A table view built in code with only a Context is missing its internal state, so touching or scrolling it probably crashes. Scrolling also seems to keep drifting after a gesture ends. Calling setShowHeaderRow(true) wrongly collapses the header row to zero height. All three should behave correctly: a usable view, scrolling that matches the finger, and a header that stays visible.

The single-argument TableView(Context) constructor only creates the GestureListener. It never sets up point, scroller, stickyScroller or detector, so the scroll and draw code probably dereferences nulls when the view is built programmatically. I will initialise those four fields there, the same way the attrs-based constructor is expected to. I could chain to the three-argument constructor instead, but I would need to check what it does with a null AttributeSet first. In the scroll update, point.x and point.y are shifted by distanceX and distanceY, but the distances are never cleared. They are probably fields filled by the gesture listener, so each later pass applies the same offset again. Zeroing each one after it is applied, in its direction branch, makes the offset apply once.

setShowHeaderRow sets colHeadsHeight to 0 on every call, so even showing the header hides it. I will zero it only when showHeaderRow is false. As the existing comment says, hiding and then showing still leaves the height at zero. Tests should cover the Context-only constructor with a scroll, a single drag giving a single offset, and setShowHeaderRow(true) keeping a nonzero header height.